On the New Chat screen, switching accounts (logging out and back in, or starting a new session) leaves leftovers from the previous session. A search, contacts load or chat-open request started earlier can keep running, and one-shot events the previous session never consumed can still reach the screen after the switch. The screen should also show the newly signed-in user's own profile entry, including name, login, avatar and phone. When a new session starts, the screen should begin clean for that user and show nothing from the old one.

Right now the init block in NewChatViewModel watches the auth state. When there is no owner, it clears localPeople and remotePeople and resets _state to a fresh NewChatUiState with groupMode off. When there is an owner, the only thing it does is call loadContacts(). It never cancels searchJob or openJob, and it never empties the _events channel. So work started under the old session, and events queued during it, can land in the new one. The owner()/current() pair with its session epoch already exists to catch late results, but nothing resets the screen itself at the moment the session changes.

The project already has a session-open handler that does this reset. It takes the id and epoch, cancels the pending jobs, drains _events with tryReceive until the channel is empty, and writes the signed-in user into the UI state. The new-session branch should call that handler instead of loadContacts() directly, so the reset logic lives in one place and is not copied into the view model. Since the handler works on the model from outside, the fields and helpers it touches need to be internal rather than private: chats, auth, dao, _state, _events, the three jobs, the people lists, Owner, owner() and current(). I prefer that to exposing public API. I still need to check that the handler goes on to start the contacts load, because otherwise dropping the loadContacts() call would lose it.

The handler has drifted from the current names and won't compile as it is. It cancels a directoryJob that no longer exists, when the field is contactsJob. It also sets pick and phone, when the state field is self and the UserPick field is contactPhone. Those references need fixing. The handler returns early if auth has no user, so a logout racing with it is harmless.

A test should pin down three things after switching to a new owner: events queued earlier are not delivered, earlier search and open jobs are cancelled, and state.self reflects the new user's fields, including contactPhone.